Shop and upgrade code reads a field named `row` on ScoreEntry as a coin cost, and its constructor calls the cost `levelId` and the type `number`. GameScreen's `paused` flag actually means the tiers list is open. These misleading names make the purchase logic hard to follow and should be renamed to say what the values are.

Every use of ScoreEntry's `row` is a price. Upgrades.applyUpgrade subtracts it from GameState.coins in all four cases. ShopScreen2 draws it with drawCoinCost, compares it with coins to grey out the buy button and to allow a purchase, and sends it to Analytics. So I'm renaming the field and the constructor argument to `price`, and `number` to `type`, which is the field it already sets. Each comment that mentions `row` gets updated too. This is a pure rename with no change in behaviour. Case 2 and case 3 still charge at level 5, and applyUpgrade still has no balance check.

GameScreen's `paused` has the same problem. In PHASE_MENU it decides whether drawArrowList is shown and whether a touch-up reaches the menu buttons. menuButton2 sets it, and the next touch-up clears it. Naming it `tiersOpen` lets me drop the comment that explains it. PauseMenuTest reads that field, so it has to switch names. Its assertions stay the same, and it should still pass.